Tapping the filter button on the activity filter screen before the filter options have finished loading, or after the load fails, leads to a crash or broken behaviour. Until the options are available, the button should simply do nothing.

Right now mActiveFilterItems is assigned only inside the success branch of the load callback, right after the group titles are set and root is made visible. The btn_filter case in onClick calls onFilter() with no condition. onFilter reads mActiveFilterItems, and the existing comment says as much. So a tap before the response arrives, or after a failed request, probably ends in a null dereference inside onFilter. The button may well be reachable even while root is hidden, so the visibility change alone probably isn't enough protection.

I'll put a null check on mActiveFilterItems at the call site in onClick and make the button a no-op until the field is set. I'll also extend the comment at the assignment to state that behaviour. Another option would be to disable the button until the load succeeds, but that means keeping its enabled state in sync on every path. A single check at the point of use is smaller, and it holds wherever onFilter is called from the click handler. btn_reset and the finish path stay as they are, though onReset still needs a look for the same null dependency. A test should tap btn_filter before the load completes and after a failed load and confirm nothing happens, then confirm filtering still works once the data has loaded.